The rental publish screen, and several others across the app, refer to the event bus through an unclear short class name and short method names. Publishing a listing should refresh the rental list through the library's documented public API, so the code is readable and builds against the real library.

Right now, after a successful publish, the onResponse callback logs the response, dismisses the progress dialog, and then calls c.a().b(new EventHouserentalList()) before finish(). The import is org.greenrobot.eventbus.c. That is the greenrobot EventBus, but referred to by names that are unclear and are not its public API. Those names would probably not resolve against the published library. The intent is plainly to fetch the default bus and post the event. So I switch the import to org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...). I don't add a wrapper or helper, because the documented call is already short and every other caller can use it the same way.

The same pattern shows up in the other rental, housekeeping, forum, wallet, webview and notification screens, so they all need the same change. Any further c.a().b calls also still need a look. Subscribers are left alone. They should still be checked for @Subscribe methods taking EventHouserentalList. A test should show that a successful publish posts exactly one EventHouserentalList before the activity finishes.